Several dependency-injection bindings are named for the wrong activity. The binding that covers MainActivity is named for a login activity, the one for BookingActivity is named for passengers, and the one for ReservationSearchActivity is named for check-in search. The SSR main presenter factory is also named as if it provided the baggage presenter. Comments exist only to warn readers about these mismatches. Please rename these bindings and their generated counterparts so each name matches the activity or presenter it actually provides. Injection behaviour must stay exactly as it is.

The component class now keeps one subcomponent builder provider per activity. Some of those providers have types whose enclosing class names a different screen. mainActivitySubcomponentBuilderProvider is typed against ActivityBuilder_BindLoginActivity.MainActivitySubcomponent.Builder. bookingActivitySubcomponentBuilderProvider uses ActivityBuilder_BindPassengersActivity, and reservationSearchActivitySubcomponentBuilderProvider uses ActivityBuilder_BindCheckinSearchActivity. The Javadoc on those fields and on the activity map says this outright: the map is keyed by activity class, "not the module's name". The SSR main fragment's getPresenter() calls SsrMainFragmentModule_ProvideSsrBaggagePresenterFactory.proxyProvideSsrBaggagePresenter, even though it returns SsrMainContract.Presenter.

The cause is in the source module. The abstract methods in ActivityBuilder are called bindLoginActivity, bindPassengersActivity and bindCheckinSearchActivity. The generated binding class names follow those method names, so the wrong names spread into every type reference in the component. The presenter factory has the same problem: its name comes from the module method provideSsrBaggagePresenter. The right fix is to rename those methods, to bindMainActivity, bindBookingActivity, bindReservationSearchActivity and provideSsrMainPresenter, and let every dependent name follow. The other path would be more comments, or renaming only the component fields. That leaves the mismatch in the types, and the next reader still has to hold it in their head.

In this file the work is mechanical but wide. I update the imports. I update the Provider field types and the anonymous Provider implementations in initialize, including both the generic argument and the get() return type. I update the implements clauses on MainActivitySubcomponentImpl, BookingActivitySubcomponentImpl and ReservationSearchActivitySubcomponentImpl. I update the extends clauses and build() return types on the three subcomponent builders. Finally I update the proxy call in the SSR main fragment's presenter getter. The map-level Javadoc can drop its list of mismatches and simply say the key is the activity class. The field comments that still say "even though its enclosing type is named for" some other activity should probably go too, because they stop being true.

Nothing about behaviour should change. The map keys are still MainActivity.class, BookingActivity.class and ReservationSearchActivity.class, and each key still maps to the same builder provider. The builders still throw IllegalStateException when no seed is set. The presenter getter still passes seedInstance, getAvailableSsrsUseCase() and getDeleteListSsrUseCase() in that order. CheckinActivity keeps its own ActivityBuilder_BindCheckinActivity binding. Renaming the check-in search binding must not collide with it, and ReservationSearchActivity must stay separate from CheckinActivity.

Beyond the binding classes and the factory file, I need to check for any other references to the old names. These could be in the module methods' annotations, in the SsrMainFragmentModule source method, or in tests. Any leftover reference to ActivityBuilder_BindLoginActivity, ActivityBuilder_BindPassengersActivity, ActivityBuilder_BindCheckinSearchActivity or the old factory name will fail compilation, which at least makes omissions loud. Because the binding classes are generated from the module method names, I should probably regenerate them rather than rely only on hand edits.

For tests, the main thing to pin down is that injection still resolves per activity. Injecting a MainActivity, a BookingActivity and a ReservationSearchActivity through the component should each populate their members. The SSR main fragment should receive a SsrMainContract.Presenter built from its view and the two use cases. A test should also confirm that building any of the three subcomponents without a seed instance still throws IllegalStateException.